The notebook sticker tests do not exercise the real voice flow. Tapping the voice tool only checks that the voice editor was requested. The test then hands the note a made-up recording address as if the editor had returned it, so a broken recording, upload or return path would go unnoticed. The web capture test also assembles its capture screen by hand. I want the voice test to record and save a real voice note against the app's test server, and to check that the address the editor returns becomes the note's QR sticker. I also want these tests to open screens the same way the other editor tests now do.

Today setUp builds NotebookActivity itself. It creates a controller from an intent carrying userId 42 and an INSERT_NOTE_BOOK type, runs setup, gives the window focus and idles the main looper. The voice test clicks tb_voice and reads the next started intent. It asserts that the intent targets VoicePaperEditActivity with fromUserId 42. Then it calls receiveResult with a hard-coded "http://127.0.0.1:8080/voice/7" and title "Hi". Nothing of the voice editor runs, so the sticker assertions only prove that the note copies whatever URL it is given.

The neighbouring tests are moving to a shared way of starting screens. The settings, tag and editor tests reach the started activity through StartTest.reach and pass its result back with AppStart.follow. VoicePaperEditActivityTest already records against AppServer and checks that the upload really landed. So the pieces exist for this test to drive the real editor. In setUp I'll open the note with AppStart.start on the same intent, and setUp has to declare throws Exception. I'm assuming AppStart.start covers the focus and idling the old code did by hand. The editor tests now rely on the same thing, but that still needs a look.

For the voice test I'll open an AppServer in try-with-resources around the whole flow, because the editor uploads the recording before it finishes. After clicking tb_voice, StartTest.reach gives me the live VoicePaperEditActivity. I can still check fromUserId 42, now through its getIntent. Next I click voice_edit_record_btn to start recording and call AppStart.idle so the recorder gets going. A second click stops it, and tv_right saves. AppStart.until(voice::isFinishing) waits for the upload to end, and AppStart.follow(voice) delivers the result to the note. I declare voice outside the try so I can read its result afterwards.

The address can no longer be a literal, because it now comes from the server's reply. So the content assertion compares the sticker to the voiceCodeUrl extra in the voice activity's result intent. The type check of 8 and the count of one stay the same. The second QR attempt through tb_qr must still be refused with the over_max_qr toast. That part of the test stays as it is, and it now holds against a sticker made by the real flow.

The web capture test can't go all the way through. Its WebView measures 0 under Robolectric, so there is nothing to capture. I'll use StartTest.reach to get the WebPrintActivity instead of building it from the started intent. I keep the layout check that layout_content takes more than half the decor view's height. The result stays the hand-made one, with imageUriKey and fromActivity, delivered with receiveResult on capture.getIntent(). I'll reword the comment to say why the capture is empty. The rest, where the note then opens the image editor, is unchanged.

After this the Robolectric and ActivityController imports are unused, and AppServer, AppStart and StartTest need importing. The test should pin down the full round trip. A tap on the voice tool must open the voice editor for user 42. Recording, stopping and saving must finish that editor. The URL it returns must be the content of the note's single type-8 sticker, and a second QR must be refused.